The key handling in YouTubeBmTvActivity's onKeyDown switches on raw integer key codes: 4, 20, 21, 22, 66, 126 and 127. A comment above the switch maps each number to its meaning. That is hard to read and easy to get wrong. Each case should name the Android key it handles, with behavior unchanged. The other YouTube activities' key handlers should read the same way.

Today onKeyDown matches bare integers. BACK (4) finishes the activity. DPAD_DOWN (20) toggles the player controller's visibility. DPAD_LEFT and DPAD_RIGHT (21, 22) call fastSeek with -1 and 1. ENTER (66) calls playPause on youtubeView. MEDIA_PLAY (126) starts playback only when isPlaying() is false, and MEDIA_PAUSE (127) pauses only when it is true. A comment lists which number means which key, and it is the only thing tying the numbers to keys. I will replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The number-to-key part of the comment then becomes redundant. I keep only the note that play and pause are consumed only when isPlaying() matches. I prefer the constants to better comments because they are compile-time ints with the same values, so the switch compiles to the same thing and cannot drift from its comment.

Nothing about control flow changes. The null checks on playerController and youtubeView stay. The fall-through via break for unconsumed keys stays, and so do the return values. The two YouTubeApiActivity handlers get the same treatment for 85, 87, 88, 23 and the rest, so all three read alike. A test should send each key code and confirm the same method is called and the same consumed result is returned as before. That includes MEDIA_PLAY arriving while already playing, which should not be consumed.